On the data download screen, when the server answers a download request with a failure, nothing happens. The user gets no feedback at all. If the reply also lacks a "message" or "body" field, parsing fails and the reply is silently dropped. Both download paths in this activity behave this way. Failed requests should show the user the server's message briefly, and a reply with missing optional fields should still be handled instead of being lost.

Right now both download callbacks in DataDownload parse the result with JSONObject and read "success", "message" and "body" using getString. getString throws JSONException when a key is absent. A failure reply that carries no "body", which is plausible since there is nothing to download, lands in the catch block and only prints a stack trace. Even when parsing succeeds, there is no branch for success other than "1". The message is read and never used, so the user sees nothing. I switch "message" and "body" to optString, which returns an empty string rather than throwing. The existing null and length checks on urlPath already cover that empty case, so the success path keeps its behaviour. I keep getString for "success" because without it the reply can't be interpreted, and the existing catch still handles that.

Then I add an else branch after the success check that shows a short Toast with the message, using DataDownload.this as the context, and I add the Toast import. This probably runs on the UI thread, since the success branch already calls startActivity there, but that is worth confirming. One edge case: if the server omits "message", the toast appears empty, which is acceptable for now. Both callbacks have identical code, so each gets the same edit. A test should check three cases: a failure reply without "body" shows its message, a success reply with a body still opens the next screen, and a success reply with an empty body does nothing.